The dish search screen hard-codes 3 as the minimum search length, in both the check that runs the query and the check that shows the "too short" toast. The same magic numbers are repeated across the app: search modes, the guest user id 100, and error/info codes. Tuning the threshold means hunting down literals, and copies can drift apart. The minimum length should be defined in one place and shared by every search screen.

In BuscadorPlatosFragment the search runs `ServicioPlato.buscarListaDePlatosParaBuscadorPorCampo` only when `textoBuscar` is non-null and has at least 3 characters. Otherwise it shows the `error_longitud_minima_buscador` toast. The literal 3 appears twice, once as `>= 3` and once as `< 3`. The food search fragment repeats the same pair. If one copy changed without the other, there could be a length that neither searches nor warns, or the two screens could disagree.

I'm replacing both literals with `ConstantesDietetic.LONGITUD_MINIMA_BUSCADOR` from the shared `negocio` constants class. That class also gets the search-mode values, the guest id and the error/info codes that other screens use. I'm choosing a shared constant over an Android integer resource because the value is business logic, not presentation. I'm keeping the `else if` instead of collapsing it to a plain `else`, so the branch structure stays exactly as it is. Behaviour should not change as long as the constant equals 3, and I need to confirm that value in the constants class. A test should pin down the boundary: two characters shows the toast and skips the service call, three characters runs the search, and null shows the toast.